The bokeh flow test forces AsyncTasks to run inline in its own setup, while the shared flow helper sets them to run on the main looper. Tests should follow one consistent AsyncTask policy, so each render behaves the same as in the other flow tests.

Right now setUp in Solid_BokehFlowTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Its comment claims the render chain then depends only on the looper's clock. But Solid_Flows.main() installs its own executor that posts each task to the main looper, so that idle() runs them in order. The test probably opens its screens through that helper, which would quietly replace the inline executor. That leaves the setUp call redundant and its comment misleading. Solid_LightFlowTest has the same override, and it is going away there too.

I am dropping the override and its import rather than keeping it next to the helper's. Two competing policies make the result depend on call order. The path-clearing in setUp stays. I still need to check that every bokeh test reaches Solid_Flows.main() before any AsyncTask starts, and that renders complete through idle(). A passing bokeh suite under the looper-posting executor confirms this.